Several public methods on ServiceController have parameter names like s, s2, n and array. Someone reading a method signature or an IDE hint cannot tell what a call expects. Examples are which string is the event category and which is the name, or what unit the timing value uses. The parameters should carry meaningful names. Behavior must not change.

Right now registerHandler, getHandler, queueEvent, sendEvent and logTiming take parameters named s, s2, n and array. Each method just passes them through. queueEvent and sendEvent hand all four straight to this.dispatcher. logTiming forwards to this.messageHandler, but only when started is set. The handler methods put into or read from the handlers map by key. The names say nothing, so a caller can easily swap the two strings in queueEvent or sendEvent. I'll name them category, name, time and args. For the handler key I'll use name. For logTiming I'll use name and millis, since timing values are probably milliseconds. That is an inference, and I should confirm it against messageHandler.logTiming.

This is purely a rename inside each method. Call sites pass arguments by position, so no other file needs to change. Order, types, final modifiers and visibility all stay exactly as they are. The started check in logTiming is also untouched. Renaming within one scope also can't clash with a field, because the bodies use this. to reach fields. No new test is needed. The existing tests should still pass, and the code only has to compile with identical behavior.